The base activity classes (BaseTabActivity, BaseActivity, BaseListActivity, BaseFragmentActivity, BasePreferenceActivity) use misleading field names. The decorator is held in numbered fields such as delegate6. The PageTracker that subclasses use for action tracking is exposed as messageSender and filled from a decorator field called lockManager, which suggests messaging or locking rather than page tracking. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, consistently across the base activities, with no change in behaviour.

In BaseTabActivity the ActivityDecorator is created in createDelegate and stored in a private field named delegate6. showContent, setTitle2, onCreate and setContentView forward to it. In onCreate the protected PageTracker field messageSender is copied from the decorator's lockManager. The name delegate6 says nothing, and messageSender and lockManager both hide that the object is a PageTracker. getTitleFeatureId also reads the decorator into an unused local and then returns a constant, which is dead code.

I will rename the private field to decorator and messageSender to pageTracker, and remove the unused local in getTitleFeatureId. The decorator's own field also needs renaming to pageTracker, which is a change in the ActivityDecorator class itself. I will keep the visibility of each field as it is, so pageTracker stays protected here while database and dialogHelper stay public. The comment on the decorator field mentions messageSender by name, so I will update it to match. I could add accessor methods instead of renaming the public and protected fields, but a plain rename is smaller and fits how the sibling classes already expose these fields.

BaseActivity, BaseListActivity, BaseFragmentActivity and BasePreferenceActivity have the same pattern with their own numbered fields, so they get the same rename at the same time. Because messageSender is protected or public, subclasses and callers elsewhere in the project probably reference it, and every one of them needs updating or the build will fail. The compiler should catch any I miss, but I still need to look for reflection or string-based access. Behaviour does not change. A test should check that pageTracker is null before onCreate and holds the decorator's tracker after it, and that tracking calls such as showMessage still reach trackAction with the same arguments.